When a course list spans several days, the course picked as the earliest is sometimes wrong. A course on an earlier day can be skipped just because its start slot is later than the current pick's. The earliest course should be chosen by day first, then by start slot within that day.

In TimeUtil, the loop over courselist keeps a running pick `cb`, starting from the first element. Today it swaps in a candidate only when both the candidate's timestamp (day) and its start_time (start id) are less than or equal to cb's. That is a joint condition, not an ordering. Take a candidate on an earlier day with a later start slot: it never replaces cb, so the result depends on list order and can land on a later day. The old comment even admits this is not a true lexicographic minimum.

I'll change the condition to compare days first. The candidate wins if its day is strictly earlier. If the day is the same, it wins when its start_time is less than or equal to cb's. Keeping `>=` on the tie keeps the current tie behaviour, where the later entry among exact equals wins. The parsing with Integer.parseInt stays as it is. A test should cover a list whose first course is on a later day at an early slot, followed by an earlier-day course at a later slot, and check that the earlier-day course is chosen. Another case should cover two courses on the same day.